Our screens are split between two naming styles. Some subclasses of BaseActivity override the readable hooks (initData, getLayoutResId, getThemeColor, canGoBack) and use activityRef and mHandler. Older ones use short, unclear names for the same hooks and fields, which BaseActivity does not provide. As a result, both groups cannot build against one base class, and the screens can only be moved to the readable names all at once. BaseActivity should accept both styles, so each screen can move over on its own. It also needs to build against the new packages for Base64Utils and AdCallbackDispatcher.

BaseActivity declares initData and getLayoutResId as abstract. It returns fixed defaults from getThemeColor, shouldAnimateFinish (false), canGoBack (true) and needsStatusBarPadding (true). In onCreate it sets up activityRef, currentActivityRef and mHandler. The older subclasses instead override ጱ, 㓨, ᒇ, ᢷ and 㬁, call 㐞, and read the fields ぜ and ע. It is unclear why those names exist, but nothing in the base class supplies them, so those subclasses have nothing to override or read. The screens being converted now, such as eeoy2, yrp8 and ltkymd4, already use initData, getLayoutResId, canGoBack, currentActivityRef and mHandler. They still call helpers like onShowResult, and some override shouldShowBack or showTitleBar. The base class has to offer all of that while the rest of the screens are still unconverted.

I will keep one chain of calls, with the readable name as the entry point. initData calls ጱ, which does nothing by default. getLayoutResId returns 㓨(), which defaults to 0. getThemeColor returns ᒇ(), which holds the old main_theme_color lookup. shouldAnimateFinish returns ᢷ(), canGoBack returns 㬁(), and 㐞 forwards to onBackPressed. A subclass can override either name and BaseActivity's own callers still reach it. The other direction, where the old name calls the new one, would work for old subclasses but would make a new override invisible wherever the base class calls the old name. The catch is that initData and getLayoutResId stop being abstract, so the compiler no longer flags a screen that overrides neither name. That screen would reach setContentView with 0, which probably fails at runtime.

For the fields I will assign ぜ = activityRef and ע = mHandler right after they are created in onCreate. They are copies of the references, not views of them. If a subclass later reassigns mHandler, ע keeps the old handler, and both aliases are null before onCreate runs. I think that is acceptable, because the older code only uses them after setup.

I also want two clearer switches. isFullScreen defaults to true and drives needsStatusBarPadding. isDialogStyle defaults to false and becomes the default for ᢷ, and so for shouldAnimateFinish. A dialog-like screen can set one flag and get both behaviours. With the defaults, both methods return what they did before. I will add the small helpers the converted screens need. isActivityGone is another name for isFinishingOrDestroyed. onShowResult calls setupToolbarBack; I should confirm that method does what eeoy2 expects when it shows its result. setTextRes looks up a TextView, sets a string resource on it only if the view exists, and returns the view, which may be null. I need to check which meaning each remaining older subclass gives 㐞. The converted eeoy2 now calls onShowResult where it used to call 㐞, and the base 㐞 goes to onBackPressed.

There is one risk to keep in mind. If a subclass overrides ጱ and calls initData() from inside it, the two methods call each other forever. Nothing in the converted screens does that, but the remaining ones should be checked as they move over. Separately, the imports change to text.Base64Utils and app.network.AdCallbackDispatcher, while network.ViewHost stays where it is. Other files that import the old packages probably need the same update.

Tests should cover several cases:
- A subclass that overrides only the old names gets its layout, initData, theme colour and back behaviour.
- A subclass that overrides only the new names behaves the same.
- With no overrides, canGoBack is true, shouldAnimateFinish is false and needsStatusBarPadding is true.
- Overriding isDialogStyle turns on the finish animation.
- After onCreate, ぜ and ע are the same objects as activityRef and mHandler.
- setTextRes returns null and does not throw when the view id is missing.